An economic index's line records cannot yet say which index they belong to. They also do not carry their own description or the expression used to compute their value. Because of that, an index cannot be calculated line by line from account balances, or from last year's balances for comparison. Each line needs to be tied to its index and to hold its description and formula, so that calculation and reporting work.

Right now LinhasIndiceEconomico is an entity with only an identity column, id_linhas_indice_economico, plus transient values such as difMetaReal and valorMeta. There is no persistent link to IndiceEconomico and no text to compute from. The new calculation service walks indice.getLinhas(). For each line it copies the identifier, description and expression, then evaluates the expression against the balances map. It does the same for the prior-year balances when anosAnteriores is SIM. IndiceEconomico will map the lines with a OneToMany mappedBy "indiceEconomico", ordered by identificador. So the owning side has to live here as a ManyToOne joined on id_indice_economico, and the field name has to match exactly.

I am making descricao and expressao plain columns with default naming, in the same style as the existing descricao on IndiceEconomico. The table probably needs these columns and the foreign key added, and that still needs a look. Lines with a null expressao are an edge case the calculator must tolerate. A test should load an index, check that its lines come back in identifier order with their description and expression, and confirm each line points back to its index.